Several things go wrong when controlling Sony TVs from the app. Connecting fails or picks the wrong device when other TVs have been discovered, or when the TV at that address was found under a service other than Cast. A failed connection, a failed media play, or a disconnect with nothing connected leaves the Flutter side waiting for an answer that never comes. The Home remote button does nothing. Restarting discovery piles up duplicate callbacks, and playback updates keep running after disconnect or teardown. All of these should behave predictably.

Today `connect` decides how to get a `ConnectableDevice` purely from whether `listDevice` is empty. If the list is empty, it builds a device from `device.marshalled` and its services. Otherwise it calls `getDeviceToConnect`, which only returns an entry whose IP matches and whose service class is "CastService". Anything else gets a blank `ConnectableDevice()`. So when discovery has found some other TV, or found the target TV only through a non-Cast service, we end up connecting a device with no address or services. I want the branch to depend on whether any entry shares `device.address`. `getDeviceToConnect` should still prefer the CastService entry, then fall back to any entry at that IP. The empty-device return can then only happen if the list changes between the check and the lookup.

The Flutter side talks to these methods through Rx emitters, and several paths never finish them. In the connection listener's failure callback we call `notifyConnectionError` but never complete the emitter, so the subscriber hangs. I'll add an `onError` with the existing `ConnectFailedException`, guarded by `isDisposed`. The play-media failure path has an inverted check: it calls `tryOnError` only when the emitter is already disposed, which means a live subscriber never sees the error. Flipping it to `!emitter.isDisposed` fixes that. The disconnect path emits `true` only inside its guarded branch. When that branch isn't taken, nothing is emitted at all, so I'll emit `false` at the end. Inside the branch I'll return right after success so we don't emit twice.

On disconnect the code removes listeners and calls `disconnect()` but keeps `connectedDevice` pointing at the old device. It also doesn't stop whatever `stopUpdating` controls, which is probably the periodic position/duration polling. I'll null `connectedDevice` and call `stopUpdating()` there, and also in `onDestroy`. Otherwise the polling keeps running against a dead connection.

`discoverEmitter` registers a fresh anonymous `DiscoveryManagerListener` on the singleton every time and never removes it. `stopDiscover` only stops the manager. Each new discovery session therefore adds another listener that still emits into an emitter from an old session. Keeping a reference in a field lets me remove the previous listener before adding a new one, and remove it in `stopDiscover`. I considered sharing one listener across sessions, but each listener captures its own emitter, so replacing it is simpler than swapping emitters inside a shared object.

The remote-command `when` handles volume up and down with the shared `callBack` but has no branch for `Command.HOME`, so the Home button silently does nothing. I'll route it to `deviceKeyControl?.home(callBack)` and update the comment on the callback to mention it. That way failures reach Flutter as press_remote_fail, the same way volume failures do. If `deviceKeyControl` is null the call is skipped and nothing is reported. That matches how the volume branches already treat a null control.

Tests should pin down these behaviours. A connect with a discovered device at a different IP must build from the marshalled data. A same-IP entry that isn't CastService must be reused, and CastService must win when both exist. A connection failure must error the observable. A play failure with a live subscriber must error. Disconnect with nothing connected must emit `false`, and a real disconnect must emit `true` once and clear `connectedDevice`. `Command.HOME` must reach `home` and report a failure. Calling discover twice and then stopping must leave no listener registered.